The diff callbacks for our list adapters, including VipDiffCallback, extend DiffUtil.Callback and override methods named b and d, which say nothing about what they do. They should extend DiffUtil.ItemCallback and use its real method names, so that they match the adapter API and readers can tell the identity check from the content check.

VipDiffCallback switches on comparisonMode. Mode 0 compares profile relation users, and any other mode compares VipPrivilegeItemDto items. Its two overrides are called b and d. From the bodies, b is the content comparison and d is the identity comparison. The same pattern shows up in RecordDiffCallback, RechargeBannerDiff, InvitationItemDiffCallback and ItemDiffCallback. That points to DiffUtil.ItemCallback, whose contract is per-item comparison, and not the position-based DiffUtil.Callback. So I change the superclass to ItemCallback and rename b to areContentsTheSame and d to areItemsTheSame. The mapping matters: if I swap the two names, the identity and content semantics flip without any error. I leave the comparison bodies alone.

ItemDiffCallback also overrides j as the change payload, so that one becomes getChangePayload. Anything that calls b or d directly, or expects a Callback type, probably has to be updated across the other files. A test should pin each mode: the same id with different content gives areItemsTheSame true and areContentsTheSame false.